The billiard game code selects dialogs by raw numbers: showDialog(1) and similar calls, `case 0:` branches, checks like `type != 1`. It also has misleading names such as mv2, temp and waitTwoSeconds. This makes the code hard to read and easy to break. Readability should improve without any change in behaviour.

When the countdown in TimeThread runs out, it sets mv.time to "00:00" and calls mv.showDialog(1). The 1 means the game-end dialog only because initDialog in the surface views maps case 1 to GameEnd. MySurfaceView and MySnokerView do the same with 0 through 6, and MyActivity's back-key handler tests against 1 and 7. Anyone reading these has to cross-reference the switch. I'll use the named constants in BaseEntity (END, SETTING, RULE, and the rest) at every call site and case label. That way a renumbering can't silently point one site at the wrong dialog. This needs the BaseEntity import in TimeThread. The values must stay identical, so this is purely cosmetic.

Alongside this I'm tidying small things in TimeThread. The constructor parameter mv2 becomes mv. The temporary t is folded into the deadtimesMS increment; the arithmetic stays the same. In the other files, the unclear names temp and f become result and showFlag. waitTwoSeconds actually sleeps 6000 ms, so it becomes waitSixSeconds, and any callers elsewhere probably need renaming too. A quick check is that the timeout still opens the GameEnd dialog and that back-key suppression for END still works.